When the celebrity profile page opens, the account's memo, admin nickname and fan count sometimes never appear. The page should reliably show the loaded profile details on opening, so admins see their account's current information without leaving and reopening the page.

Right now the view setup calls vm.loadProfile(celebrityUserId) first, then calls loadHeadShot(), and only then launches the collectors for loadProfileState and editHeadShotState under viewLifecycleOwner.lifecycleScope. Those state flows replay nothing, so if the response arrives before the collector subscribes, the result is dropped and onLoadProfileStateChanged never runs. The memo, admin nickname and fan count then stay unset, and this happens only some of the time.

The fix is to start the request after the collectors are launched. Making the flows replay would also work, but that probably changes behaviour for other collectors, so I would rather keep the fragment-side ordering. The existing comment claims the request starts before collecting, so I need to reword it. The binding-after-onDestroyView guarantee stays, because collection is still tied to the view lifecycle. A test should open the profile page from the functions grid with a stubbed CelebrityProfile reply, wait for the memo text, then check the admin nickname and the fans count.